The player event callbacks in VideoPlayerActivity have parameter names like z, i, e, obj and nVar that say nothing about what they carry. Anyone reading or extending the playback handling, for example the ready-state check that hides the loading dialog, has to guess what each argument means. Give these parameters meaningful names so the listener code is readable and easier to maintain, with no change in behaviour.

VideoPlayerActivity implements Player.EventListener, and its overrides use opaque parameter names such as z and i in onPlayerStateChanged, e, obj and i in onTimelineChanged, and nVar in onTracksChanged. Only onPlayerStateChanged does any work: when the state equals Player.STATE_READY it hides loadingDialog. The rest are empty. The names are unclear and hide which int is a playback state, a repeat mode or a discontinuity reason. The parameter naming is also inconsistent, since onTracksChanged already calls its second argument selections.

I plan to rename the parameters to match what the listener interface means by them: playWhenReady and playbackState, shuffleModeEnabled, repeatMode, timeline, manifest and reason, reason for discontinuities, trackGroups and trackSelections, isLoading, and playbackParameters. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no callers or other files need updating. The only body that refers to a parameter is the STATE_READY check, and that reference has to follow the rename. I'm not adding logic to the empty handlers, because that would go beyond a readability cleanup. There is nothing new for a test to check beyond confirming that the build passes and that the loading dialog still hides once playback reaches the ready state.